Searching the shift list for schedule settings sends a request for every intermediate keystroke. If you type "白" and then "白班", the list asks the server for "白" and then for "白班". Results can come back out of order and leave the wrong list on screen, and the extra calls are wasted. The search should send only what was typed last, once typing pauses.

In BaseListFragment the search box's afterText handler posts a fresh Runnable on searchET's handler with a 500 ms delay for every text change. Nothing cancels the earlier ones, so each keystroke still ends in its own textChange call with the text as it was then. The removeCallbacks(this) inside run only targets the runnable that is already running, which is no longer queued, so it does nothing useful. I plan to keep a reference to the pending runnable in the listener, remove it from the handler before posting the next one, and then post the new one. That is a standard debounce. Only the last text triggers a search, 500 ms after the last key. The clear-button visibility logic stays where it is. I use a safe call on handler when removing, because the view may not be attached yet. That is probably rare, but it costs nothing.

For the test I need one that runs against the schedule settings screen. It loads the shifts, types "白", advances the main looper 200 ms, types "白班", then advances 600 ms. It then waits until a request with schedulingSettingClassName "白班" reaches selectSchedulingSettingClassNameList, and asserts that no request with "白" was ever sent. To check this the test needs the server's recorded request bodies, which the test helper `bodies` gives it.